Several of our Robolectric store test classes each carry their own copies of the same small helpers. These read a TextView's text by id, read a TextView's text inside a list row, look up the logged-in user's id, and wait until the product list and its adapter are showing. ProductListTest even has a third name, `count`, for the same lookup. The copies drift and make each test noisier than it needs to be. I want one shared version of these lookups and waits that every store test uses, so the tests read the same way and a fix applies everywhere.

In CartTest today I have a `text(int id)` that casts `activity.findViewById(id)` to a TextView and returns its text. I also have a `userId()` that builds a `PostParseGet` just to read `getQes_app_user_id()`, and in two places after `onBackPressed()` the inline condition `productList() != null && productList().getAdapter() != null` inside `waitFor`. ProductListTest repeats `userId()`, adds a static `text(View row, int id)`, and uses `count(int id)`, which is the same TextView read. ProductRulesTest has its own row `text`, while FeedbackTest and BankAccountsTest spell the cast out inline. The wait condition also sits in StoreTestBase's app startup. The cause is simply that there is no common home for these helpers, even though every class already extends StoreTestBase.

So I'll move them into StoreTestBase as protected members. That means an instance `text(int id)`, a static `text(View, int)` for rows, `userId()`, and a named `waitForProductList()` that wraps the existing condition. The startup code will use that wait too. Putting them in the base class fits better than a separate static utility, because `activity` already lives there and the instance helpers need it. The base class gains the TextView, View and PostParseGet imports, and CartTest drops its TextView and PostParseGet imports and its local helpers. `count` calls become `text`. In ProductListTest, the combined wait for a new front fragment plus a ready list splits into `waitFor(() -> front() != first)` followed by `waitForProductList()`. That is probably equivalent, since both run in order before the assertion.

One edge case is overload resolution. The instance `text(int)` and the static `text(View, int)` differ in how many arguments they take, so subclasses can call both without ambiguity. This is behaviour-neutral refactoring, so no new test is needed. The check is that the existing cart, product list, rules, feedback and bank account tests compile and pass unchanged.